The generated GetRecentSubscriptionUpdatesResponse message declares field 1, subscriptionUpdates, as an optional string. On the wire that field carries a map from int32 keys to SubscriptionUpdate messages. Kotlin callers therefore cannot get at the updates as typed data. They either get an unusable string or have to parse the entries themselves. The field should come through as a map of Int to SubscriptionUpdate. Encoding, decoding, sizing, equality, hashing, toString and copy should all handle it as a map, and an absent field should read as an empty map.

Today the class holds subscriptionUpdates as a nullable String, annotated with the STRING adapter on tag 1. The companion ADAPTER sizes, encodes and decodes that tag with ProtoAdapter.STRING. hashCode falls back to 0 when the field is null, and toString includes the field only when it is non-null. The hand-written SubscriptionUpdatesAdapter describes tag 1 as a map from int32, so the generated message is simply out of step with the real schema. Decoding a map entry as a string gives a meaningless value, and callers get no typed access.

The fix is to model the field the way Wire models map fields. The constructor takes a Map<Int, SubscriptionUpdate> defaulting to emptyMap(). The stored property is set through immutableCopyOf, so the message cannot be mutated through a map the caller still holds. The WireField annotation gains keyAdapter INT32 and adapter SubscriptionUpdate#ADAPTER, so reflection-based tooling sees the right types. I drop nullability entirely rather than keeping a Map? that defaults to null. Proto maps have no presence, and an empty map is the natural absent value. That also matches how hashCode and toString should behave: hash the map directly, and print it only when isNotEmpty().

In the ADAPTER I add a lazily built subscriptionUpdatesAdapter from ProtoAdapter.newMapAdapter(INT32, SubscriptionUpdate.ADAPTER). Building it lazily avoids touching SubscriptionUpdate.ADAPTER while this companion is being initialised. encodedSize, both encode overloads and decode switch to it. On the wire a map is a repeated field: each entry arrives as its own tag-1 record. Decode therefore collects into a mutableMapOf and calls putAll for every occurrence of tag 1, rather than assigning. Assigning would keep only the last entry. With putAll, a repeated key resolves to the later value, which is the usual last-wins rule. The ReverseProtoWriter overload must keep writing unknownFields first, since it writes in reverse.

copy needs its parameter type changed to the map so it still compiles and keeps its default of this.subscriptionUpdates. Equality probably compares subscriptionUpdates already and should work unchanged with maps, but I still need to look at it. The tail of decode, where the message is constructed, and the adapter's redact still need a look to make sure they match the new type. The hand-written adapter in the other file gets the extra null constructor argument, to match the constructor form the generated adapter uses. It also gets a redact that copies the value with empty unknownFields. That redact relies on copy's map-typed default.

Call sites that read subscriptionUpdates as a String, or null-check it, will no longer compile. They need to move to map access or an isEmpty check. I'll search the project for them.

Tests should cover several cases:
- Round-trip encoding and decoding of a response with several entries, including a zero key, with encodedSize equal to the encoded byte length.
- A message with no entries encodes to no tag-1 bytes and decodes to an empty map, not null.
- Entries split across separate tag-1 records all survive decoding, and a duplicated key keeps the later value.
- Mutating the map passed to the constructor does not change the message.
- toString omits the field when the map is empty.
- Encoding through ReverseProtoWriter matches the forward writer byte for byte.